Image loading in the adapters goes through several different `ImageOptions` wrappers imported from different packages (`image`, `imaging.request`, `request`). This is inconsistent and fragile. The shop section adapter should build its banner request options directly with Glide's own options type, like the other image-loading adapters.

In ShopSectionAdapter, the banner image request calls `cast3.imageLoader.load(bannerImg).apply(ImageOptions.defaults())`, where `ImageOptions` comes from an `image` package. It then sets `DiskCacheStrategy.AUTOMATIC` and loads into `cast3.binding.image`. Other adapters import the same-named class from `imaging.request` or `request`, with differing method names such as `defaultOptions()`, `resize` and `transformOf`/`withTransform`. So there is no single options API. I am moving all of them to `com.bumptech.glide.request.RequestOptions`, which Glide already uses for `RequestBuilder.apply`. I am not keeping a project-side wrapper, since its only role seems to be renaming Glide calls.

Here I replace the import and pass `new RequestOptions()` where `ImageOptions.defaults()` was. I am assuming `defaults()` adds nothing beyond an empty option set, but I still need to check what it actually set before I drop it. The disk cache strategy and the target stay as they are. The comment says banner rows load without default options, so it may need rewording. A test should confirm the banner still loads with automatic disk caching.